On the activation overlay, the confirm button has a special case that skips the code comparison, so the overlay's behaviour on confirm is inconsistent. Confirm should always compare the entered code and refuse a wrong one. The on-screen keyboard should still bind to the overlay's panel and type into its field.

In _lanconfirm_click, the handler plays the click sound. It then, when deviceId is empty, takes an early branch that calls _afteraall without looking at _ed_check. Only when that branch is skipped does it compare the text with func._getpassword(ba, deviceId); on a mismatch it re-shows the overlay through _showcheckpass and shows a message. I want one path: compare every time. On a mismatch, keep the current handling. On a match, continue as the existing else-branch does. I am not adding a separate guard elsewhere, because the comparison is the single point of truth. A test should set a wrong code and confirm. It should then assert that panCheckPass stays visible and that the passwordChip setting remains "-1".

Separately, the keyboard class's method for binding to a panel is being renamed from _bindedittext to _attach. In _showcheckpass, I need to call keyboard._attach(keyboardPanel, true) with the same arguments. The _setautohide and _setkeycode calls stay as they are. Other callers of the old name probably need updating too. A test should tap the "l_a" and "l_space" keys and check that _ed_check reads "a ".